When the story-label group screen is recreated, for example on rotation or after the process is restored, its story list tabs lose the story they belong to and come back with an empty story id. They should keep showing the same story's content after recreation.

GroupStoryListFragment takes topicId and type as constructor parameters with defaults of "" and 0. When the fragment manager recreates a fragment, it calls the no-arg constructor, so the restored tabs in StoryLabelGroupActivity end up with an empty topicId and type 0. They probably load nothing, or the wrong list. The existing TopicGroupTest already checks HotActivityListFragment and GroupTopicListFragment this way, so the fix should follow the same pattern. I'll make the primary constructor no-arg and add a secondary constructor that puts "topicId" and "type" into the arguments bundle. topicId and type then become overrides that read from requireArguments().

Callers that pass both values keep compiling. Any caller that relies on the defaults needs a look. AbsGroupTopicListFragment has to accept a no-arg super call and read the abstract properties lazily, which I need to confirm. The test should build StoryLabelGroupActivity with storyId "501", recreate it, and assert that every GroupStoryListFragment still reports "501".